The notification code in the Service class wraps its content titles in redundant casts to CharSequence, even though a String literal or concatenation is already a CharSequence. The casts add noise and hint that something unusual is happening when it isn't. Clean them up so the builder calls read naturally, with no change to what users see in the notifications.

In Service, two NotificationCompat builder chains pass their titles through an explicit (CharSequence) cast. One title is the literal "Your healing has been conducted". The other is the concatenated "Mass Healing at …" string, built from hour, minute and amPm. setContentTitle takes a CharSequence, and String implements it, so both casts are no-ops. Dropping them leaves the same method called with the same value. In the second case, the cast also forced an extra set of parentheses around the whole concatenation. Without the cast, the expression can be passed straight in. I need to keep the inner grouping for the conditionals intact so the hour and minute formatting and the am/pm suffix don't change.

The same kind of cleanup belongs elsewhere too. MyFirebaseMessagingService also casts its title. PermissionHelper casts the activity to Context, and once that cast is gone the import becomes unused and should go. Nothing here changes behaviour, so no new test is really needed. The main check is that it still compiles, and if a notification test exists, that the produced title text is unchanged.